In the roof truss design screen, the three load factor fields (edittext4, edittext5 and edittext6) copy their text into a local variable named _charSeq2. The wind load screen uses _charSeqq for the same purpose. These names say nothing about what the variable holds, and they differ for no reason, so every reader has to stop and check whether the two are different. I want the local renamed to a clear, shared name in all of these text watchers. Behaviour must stay exactly as it is.

Each of the three onTextChanged handlers in the roof truss screen converts the CharSequence to a String and keeps it in _charSeq2. It then checks that the string is non-empty and parses it with Double.parseDouble. It multiplies the result by total_dead_load, live_load or total_wl, each divided by s_c, and writes that into pur_dl, pur_ll or pur_wl. A NumberFormatException is caught and ignored, so a lone sign or decimal point leaves the target field as it is. None of that is wrong. The only problem is the name, which looks like a typo of the parameter and hides that the variable is simply the field's current text.

I'm renaming it to _text. It says what the value is, it stays in the file's underscore style, and it does not clash with the _charSeq parameter. The wind load screen's _charSeqq locals in its height, cpe and cpi watchers get the same name, so both screens read alike. I could drop the local and call _charSeq.toString() wherever it is needed, but that converts the text more than once and makes the non-empty check and the parse noisier. One well-named local is cleaner.

This is a pure rename, so the work is making sure every use changes inside each handler: the non-empty check, the parse and nothing else. The comments about applying the factor once per change and keeping the value on a lone sign still describe the behaviour accurately, so they stay. Any test should pin down that behaviour, not the name. A numeric entry should set pur_dl to the factor times total_dead_load over s_c. An empty field or a bare "-" or "." should leave the target unchanged.